New-release albums on the home page appear as a plain vertical list of small rows, just like songs and other items. They should appear as a grid of tiles, as many columns as the screen width holds, with a larger thumbnail and the title and artists beneath it. This makes album browsing look like a catalogue rather than a track list.

Right now ItemEntry takes a `grid` flag, but it ignores it. Every item, whether a song, album, artist or playlist, goes to PageScreens.row, which draws a 48dp thumbnail with the text beside it. So even a caller that asks for a grid gets rows. To show the new-release albums as tiles, ItemEntry has to branch on `grid`. When it is set, it should call a tile composable in PageScreens that places the text under the thumbnail. Otherwise it keeps calling row. I would rather branch here than add a second entry point, because the text building from the artist runs stays shared and the flag already reaches this function.

PageScreens needs changes too. It needs the tile composable itself. It also needs an itemGrid that lays ListItemContent out in a lazy grid of 150dp adaptive columns, using variant 4. The setup shared with itemRows should move into one helper that takes the variant. The albums section should then call itemGrid. I still need to check that ListItemContent maps variant 4 to `grid = true` when it calls ItemEntry. A test should pin down that grid items render as tiles and non-grid items still render as rows. It should also check that artist-only items, which carry no artists, still show just their title.